On the menu-maker page, the web page's file input asks the app for a picture. If the user taps cancel in the chooser menu, or refuses storage permission, the page never gets an answer. After that the input is stuck and will not open again until the page reloads. In both cases the page should get an empty answer (no file), so that the user can tap the input again and retry.

Right now uploadPicture asks for read and write storage permissions with request code 1, and the chooser popup is built only in permissionSuccess. In the popup, position 0 starts the photo picker with request code 2 and position 1 opens the camera with request code 1. Position 2, cancel, only reaches the dismiss that every position shares. So two paths never answer the pending file callback the web chrome client holds: cancel, and a denied permission, which goes through permissionFail and so never builds the popup. A web view that is still waiting on its file callback probably will not offer the chooser again. That is the stuck input.

The page already answers the callback through onActivityResult, so the simplest fix is to call it myself with RESULT_CANCELED and a null intent. I need to check that with a cancelled result it passes null to the callback and clears it. For cancel I use request code 1, the same as the camera path. For refusal I override permissionFail, call super first so the base behaviour stays, and then forward the requestCode it receives. That code is probably 1 as well, but the path through PermissionHelper needs a look. A test should open the file chooser from the web view's chrome client, click item 2, and expect exactly one null answer. Then it should deny storage, ask again, feed onRequestPermissionsResult with denied grants, and expect a second null answer.